The Robolectric tests that drive the app, such as the watchlist and market job tests, each carry their own copy of the "fresh install" setup and teardown, and the copies disagree. Most only wipe the stores. The watchlist market-rules test also clears the cached login token and the logged-in flag, because wiping the stores leaves an earlier test method's token behind. I want every one of these test classes to start each method from the same clean, logged-out state and to shut the app down the same way, so that results do not depend on test order.

Right now each app-driving test class keeps a private `AppRun run`. A `@Before start()` calls a store wipe and builds a new `AppRun`, then loads canned backend responses. An `@After stop()` calls `run.stop()`. The wipe is not called the same way everywhere. `WatchlistJobsTest` and `MarketJobsTest` call `AppRun.freshStores()`, while `WatchlistMarketRulesTest` calls `JobScreens.freshStores()`. That class then goes further: it nulls `ACache.sp` by reflection, re-runs `UserInfoCache.init`, and calls `BaseApplication.getInstance().setLogin(false)`. Its own comment gives the reason: the store wipe leaves ACache's statics, and those keep a login token from an earlier test method, which a new install would not have.

So the real need is one definition of "fresh app". The classes that skip the ACache step can inherit a token from whatever ran before in the same JVM, and a token that leaks like that can make a logged-out path quietly behave as logged in. I could copy the reflection block into each class, but that is the duplication that let the classes drift apart in the first place. Instead I'll put the whole lifecycle in a base class, `FreshAppRun`. It will wipe the stores, probably also reset the ACache, UserInfoCache and login state, create `run`, and stop it afterwards. Each test class then extends it and keeps only its own `@Before` that fills in backend responses.

JUnit's ordering makes this work. A superclass's `@Before` runs before the subclass's, so `run` already exists when `start()` calls `run.put(...)`. A superclass's `@After` runs after the subclass's. One trap is that if the base class's setup or teardown method were also called `start` or `stop`, the subclass method would override it and the base one would never run. The base methods therefore need other names. The `run` field also has to be visible to subclasses, because the tests use `run.app`, `run.root()`, `run.backend` and `run.sent(...)`. Once the subclass `start()` only puts responses, it can drop `throws Exception`. The local `run` fields, `@After` methods and `org.junit.After` imports all go, and in the market-rules test so does the `RuntimeEnvironment` import.

While I'm at it, I'll pull the waiting and screen-reading helpers (`await`, `assertShows`, `tapShown`, `shown`, `shownText`) into a `JobWait` class. Then `JobScreens` no longer has to be the place that both drives the app and resets it. Every static import and qualified call moves over, including `tapRowMenu`, the removal test, the search-add row and the stock-management tap in `WatchlistJobsTest`, plus the hot-stocks check in the market-rules test. Other test classes that use `JobScreens` or call `AppRun.freshStores()` directly probably need the same treatment, and I'll check each one. The shared constants `GROUPS`, `STOCKS`, `INDEX`, `MENU` and `INDICES` stay where they are, because the market-rules test reads them from the other classes.

One edge case is the login state itself. `openWatchlist` reaches the page "logged in", so the tests log in explicitly. The reset has to leave things logged out without making that explicit login step fail. I'll need to confirm that re-initialising `UserInfoCache` after nulling `ACache.sp` still lets the app save a new token.

The tests should pin down that every method starts with no cached token and `isLogin` false, whatever ran before it. They should also show that the existing watchlist flows still pass on top of the shared base: removing Tencent, adding from search, one-click add, and stock management. Running the market-rules class together with the other two in one JVM is the check that nothing leaks between them.